In the chat gallery screen, the highlight border on a selected item gets its color from the app's own theme object. Other screens now take their accent colors from the Material 3 color scheme. So the selected border can drift from the rest of the UI, especially when the Material theme is customized or dynamic. The selection highlight should use the Material primary color so it matches everything else. The column layout node setup should also stop relying on an extra composite-key-hash commit step that the other emissions no longer use.

Right now, when `selected` is true, `selectionModifier` is built with `DefaultExpressions.border` at 2.0F width. Its color comes from `colors.primary` on the `AppTheme2` consumed from `LoadingOverlayKt.LOCAL_THEME`, and its shape from `ThemeDefaults.LOCAL_SHAPES`. Other composables like the badge, the pager dots and the search headers are moving to `AppTheme2.primary(...)`, `surface`, `outline` and so on, reading from `MaterialTheme.INSTANCE.getColorScheme(composerImpl, MaterialTheme.$stable)`. That leaves this border as an outlier that can disagree with them. I'll switch only the color argument to `AppTheme2.primary` over the Material color scheme. The border width and the shape lookup stay as they are, because shapes aren't part of this migration.

The `startReplaceGroup(957426109)` and `endReplaceGroup` pair around the selected branch stays put, with its matching group for the unselected branch. The comment above it explains that the group keeps the structure stable when the selection moves. Reading the color scheme is a composable call, so it has to stay inside that group.

In the column emission, the composite key hash is already applied through the guarded remember-and-apply block with `getSetCompositeKeyHash`. The separate `ComposeNodeUpdater.commitCompositeKeyHash` call after it is probably redundant with that pattern. The seller profile screen is moving to the same inline guarded applies, so I'll drop it and leave the modifier apply right after the hash apply. Any remaining uses of `ComposeNodeUpdater` elsewhere still need a look.

A test should check that a selected item's border uses the Material scheme's primary color under a custom color scheme, and that toggling selection recomposes without group mismatches.